The binding-account dialog calls account-manager methods whose names do not say what they do. "Next time" for jumpType 115 calls onBindSkipped. Confirming a binding calls saveAccount or setLoginType, and each of these really opens another dialog. The calls should say what actually happens so the login flow can be followed and kept correct.

In this dialog, the "next time" button with jumpType 115 calls accountManager.onBindSkipped. After an account is chosen, it calls saveAccount with the mobile number when bindingEntity.isBindMobile() is true, and setLoginType otherwise. Neither name says what the call does. The first one probably finishes the login. The other two open the next screen: a captcha bind when the account has a mobile, a password bind when it does not. The same naming trouble runs through the account and view managers. ViewManager's showToast, for example, really dismisses all small dialogs. So the work is renaming at the call sites across the dialogs and fragments rather than changing any behaviour.

I rename the calls to notifyLoginSuccess, showBindByCaptchaDialog and showBindByPasswordDialog. The arguments and the isBindMobile branching stay exactly as they are. The account manager's interface, its implementation, and every other caller must be renamed at the same time, or the build breaks. I still need to check whether onBindSkipped really maps to a login-success notification. A test should pin down each branch: for jumpType 115, "next time" calls notifyLoginSuccess; for 116 and USER_CENTER_JUMP_UI it only closes; a bound mobile leads to the captcha dialog with that mobile, and no mobile leads to the password dialog.